Saving a video from a chat message always shows the "video saved" toast, even when the download fails. A broken connection or unwritable storage gets reported as success, so the user thinks the file is on the device. The toast should say whether the save actually worked.

In the video holder's DownloadFileFromURL task, doInBackground copies the stream to the file and then returns null whether or not it succeeded. The catch only logs the error. onPostExecute ignores its argument and always shows toast_video_saved. There is also a smaller problem: the log call uses e.getMessage(), which can be null, and Log.e probably rejects a null message. I'll log e.toString() instead.

The fix is to use the result that AsyncTask already passes along. doInBackground returns fileName once the streams are flushed and closed, and still returns null on any exception. onPostExecute then picks toast_video_saved or toast_not_saved depending on whether the message is null. This avoids adding a separate flag field, and the dialog is still dismissed either way. Some project strings may need a look, since toast_not_saved has to exist in every locale. The group video and audio holders need the same treatment. A test should run a failing URL and check that the not-saved toast appears, and run a good URL and check that the saved one does.